The new-user reward dialog opens on Tab1 for every new user, even in review mode, where reward and red-packet content must not appear. A fresh install in review mode should start with no dialog at all. Outside review mode, new users should still get the dialog.

Right now `initSignIn` in `Tab1Fragment` hooks `ivGetPrize` and `tvSignDays` up to `showSignDialog`. It then calls `showNewUserDialog` whenever `SpDataStore.isNewUser` returns true. Nothing else guards it, so a first-run user in review mode still gets the reward popup. I want the new-user check to also require that rewards are switched on. `StatusChecker.rewardStatus()` from the common library looks like the project's switch for reward features, so I'll check it first and only then consult `isNewUser`. Because the reward check comes first, `isNewUser` is probably never called when rewards are off. I still need to look at whether `isNewUser` has side effects, such as clearing a first-run flag. If it does, a later launch with rewards on could still show the dialog.

I'll also update the method's doc comment so it says the new-user dialog only opens where reward views are shown. I'm leaving the two click listeners alone. Whether `ivGetPrize` and `tvSignDays` are hidden in review mode is probably handled elsewhere, and that still needs a check. For the test, the review-mode start test should launch as a non-returning user and assert that no dialogs are shown. That pins down that review mode never opens the new-user dialog.